Measurement results currently expose a fat-free weight and a basal metabolic rate that the SDK derives on its own; the BMR uses a generic formula. These values should no longer be offered on the results object. Tests should stop expecting them.

Right now QNScaleData copies fatFreeWeight and bmr out of the underlying BleScaleData and exposes them through getFatFreeWeight and getBmr. The class comment lists both figures. In the physique calculation test I assert a BMR of 1618 for the default user and 1452 for a female user. The test comment names Mifflin-St Jeor: 10 × 70 + 6.25 × 170 − 5 × 30, plus 5 for men or minus 161 for women. I'm dropping both fields rather than keeping them and just changing how they are computed, so the results object only carries weight, BMI, body fat, heart rate and resistances. The class comment needs to say the same.

Callers of getBmr or getFatFreeWeight elsewhere will break. That does not include whatever produces these values inside physiqueCalculation, since QNScaleData reads them from BleScaleData's own getters, but I still need to search for the callers. The test should keep checking weight, BMI and measure time, the null result when the feature is disabled, and that body fat differs with the asia parameter.